After the system recreates the login error dialog, for example on rotation or after process death, the dialog loses the error it was created with and can crash on restore. The dialog should survive recreation: it should show the same error, and its OK button should still route to login and finish the host as first requested.

Right now LoginErrorDialog takes errorType, routeToLoginActivity and finishSelf as primary-constructor properties. When the fragment manager restores a fragment, it calls the no-arg constructor and hands back only the arguments bundle. This class has no such constructor, so restoring it probably fails. Even if it could be built, those three values would be lost. The usual fix is a real no-arg primary constructor and a bundle that carries the state.

I'll keep a secondary constructor with the same parameters and the same default for finishSelf, so existing callers don't change. It writes the three values into the arguments under string keys, storing errorType as its enum name. The fields become getters that read requireArguments(), so every read after restore sees the saved values. LoginErrorType.valueOf with a non-null assertion is fine because only our constructor writes that key. I could use Parcelable or a newInstance factory, but a secondary constructor keeps call sites untouched. A test should recreate the dialog, for instance through FragmentScenario, and check that the same error shows and that the OK button still routes and finishes as requested.